The image type used throughout the UI code is named `Image2`, which tells a reader nothing and reads as a leftover. It should be renamed to `Bitmap` everywhere it appears: `TextLabel`'s public API, the text renderer, menu items, screens and loaders. The rename must be purely mechanical, so that labels, icons and loaded images look and behave exactly as they do now.

In `TextLabel` the image type appears in the `layout` field, the constructor that takes an image, `setLayout`, `getLayout`, the package-private `peekLayout`, `getIcon`, and the local `icon` that is subtracted from the text width when `iconPosition` is 3 or 1. The name `Image2` gives no hint of what the type is. Because these are public signatures, I cannot rename only this class. Every caller also has to switch, or it will not compile. That includes `TextRenderer.paintLabel`, which stores `getLayout()` in a typed local, and `measureCell` and `measureLabel`, which build typed arrays from `getLayout()`, and `MenuItem`'s constructors and `getImage`. It also includes the static calls `fromBytes` and `createImage` in the camera and chat code, and the cast in `PhotoScreen`.

I am doing a straight rename of the type and every reference to it, not adding an alias or a subclass. Java has no type aliases, and a wrapper would leave two names for the same thing. I leave the logic alone: the early return in `setLayout` when the same image is passed again stays as it is. Comments that mention the type should follow the new name. Some variable names still carry the old suffix, such as `images2` and `image22`; they are harmless, but I can tidy them later. I still need to check any remaining `Image2` references in files I haven't touched, plus the class declaration itself. A test only needs to confirm that the build compiles, and that a label with an icon measures and paints the same as before.